The wealth-level screen still uses the project's own logging wrapper and overrides base-activity hook names that the base activity no longer uses. The result is that it does not build alongside the other profile screens. It should log through SLF4J and implement the current content-view and dialog-dismiss hooks, the same way the sibling activities do.

WealthLevelNormalActivity declares its LOG through AppLogger and AppLoggerFactory. It also overrides initView(), which is empty, and getLayoutView(), which inflates ActivityWealthLevelBinding, sets the back button's click listener and returns the root. The base activity's hooks are now createContentView() and dismissDialogIfShowing(), so these @Override annotations probably no longer match anything. The sibling activities (UpdateWechatNum, UserSetting, VoucherCenter) are moving the same way: their loggers switch to org.slf4j.Logger and LoggerFactory, and the two overrides are renamed.

I keep the method bodies exactly as they are. The inflation code moves under createContentView(), the back-button listener stays there, and dismissDialogIfShowing() stays empty because this screen holds no dialog. I rename the methods rather than add new ones beside them. Keeping the old names would leave dead overrides that no longer compile. Other uses of LOG in the file should still compile against the SLF4J Logger, but that needs a look. A test should check that the activity launches, the layout inflates, and the back button still responds.